The GIF stream decoder is still written against the project's own `decode.ResourceDecoder` and `decode.DecodeOptions`. Glide does not register it as a decoder, so it cannot take part in Glide's decode pipeline. It should implement Glide's own decoder contract, as the other decoders in the project are being moved to do, so GIFs loaded from input streams work through Glide.

`StreamGifDecoder` implements `ResourceDecoder<InputStream, GifDrawable>` from the `decode` package. Its `handles` and `decode` methods take a `DecodeOptions`. `handles` relies on `&&` short-circuiting, so when animation is disabled the header is never read and the stream is left for other decoders. `decode` buffers the whole stream with `readStream`, treats a null result as a read failure, and hands the bytes to the byte-buffer GIF decoder. That logic is fine. The problem is only that the interface and options types are not Glide's. Sibling decoders such as `DrawableResourceDecoder` and `ResourceBitmapDecoder` are moving to `com.bumptech.glide.load.ResourceDecoder` and `com.bumptech.glide.load.Options`.

The smallest correct fix is to swap the two imports and the two parameter types, leaving the method bodies alone. Writing an adapter around the old interface would only keep the parallel type alive. Still to check: how options are looked up in the body (the animation flag) needs to work with Glide's `Options`, probably with a Glide `Option` key. The byte-buffer decoder this delegates to needs the same migration, and registration code may need updating too. A test should confirm that disabled animation leaves the stream unread and that a failed read does not throw.